The panel host no longer matches the contracts it relies on. The search toolbar can report a missing query, panels expose their anonymous and temporary-anonymous state as properties, and a panel's close method may be absent. The host should build and behave as before.

Right now PanelHostView registers an anonymous SearchViewToolbar.InputViewListener with onQueryChanged taking a non-null String. In hide() it decides whether to mark content as secured by calling currentPanel?.isAnonymous() and isTempAnonymous() as methods, with a false fallback when there is no panel. The listener and the panel type are being reworked: the query can be null, the anonymity flags are read as properties, and PanelView.closeMethod becomes a nullable String. The host has to follow these changes or it will not compile.

The fix is to use a nullable parameter on the override and read the flags as properties, keeping the ?: false fallback so the secure flag means the same thing. The onQueryChanged body is empty, so a null query needs no handling here. I still need to check the other places that read closeMethod, since they must now handle null. A test should confirm that hide() passes true to setSecuredContent for an anonymous or temporarily anonymous panel, and false when there is no panel.